The product calendar card binding reads fields on its data model and the binding's root directly. It now has to go through accessor methods instead. The model and binding keep their state behind getters, and the generated card bindings need to compile against that and keep filling the badge, title, subtitle, button state and label.

Right now ProductCalendarCardBindingImpl reaches straight into state. It reads this.root for the context that getBadgeText needs. It reads productCalendarCardDataModel.product, availability and labelRes, and subTitleText on the nested ProductCardDataModel. The other accessors are probably no longer public fields, so these reads break. The fix is to call getRoot(), getProductCardDataModel(), getAvailability(), getLabelRes() and getSubTitleText() instead. CalendarCardBindingImpl needs the same getRoot() switch for its badge text. I'm not adding new fields or copying values into the binding, because the getters keep the model in charge of its own state.

The behaviour has to stay the same. A null model still leaves badge, title, subtitle, button state and label at null or their defaults. A model without a product still leaves subTitleText null. A test should bind a model with a product and check the subtitle, button status and label. It should bind one without a product and check that the subtitle is null, and also bind a null model.